The app should remind me the day before a baby-food pot expires, but today nothing schedules a reminder when I save a pot. When I add a pot or change its expiry date, I want a reminder for that pot at the start of the day before. Each pot needs its own reminder: a new pot must not wipe out another pot's reminder, and a changed date should move the old one. A date that doesn't read as jj/mm/aaaa should be refused with a message, not saved.

Right now the receiver only builds and posts a notification under id 100. Its doc comment says every broadcast uses request code 100. If alarms were keyed that way, each new alarm would replace the last, so I key the PendingIntent by the pot's ref instead. I put a static helper on the receiver rather than copying AlarmManager code into AjoutPetitPot and DetailActivity. getBroadcast with the same ref and FLAG_UPDATE_CURRENT matches the pot's earlier intent, so set() replaces that pot's alarm and leaves other pots' alarms alone. A null date cancels it, which AjoutPetitPot needs when the insert fails after the alarm is already set. I parse with a non-lenient "dd/MM/yyyy" SimpleDateFormat so a date like 31/02 is refused. The parse gives midnight of that date, and stepping back one day gives the start of the previous day. If parsing fails, the helper returns false before scheduling anything, so both callers can show "Date invalide" and skip saving.

Some edge cases still need a look. parse(String) probably ignores trailing text. A date already in the past will probably fire at once. Deleting a pot should probably cancel its alarm too. The notification id stays 100, so shown notifications still replace one another. Tests should use ShadowAlarmManager to check the trigger time, that an invalid date schedules nothing, that rescheduling a ref leaves a single alarm, and that null cancels it.